In the collection list's edit mode, deleting removes the wrong items. A collection that is ticked and then unticked is still deleted, and select-all or a fresh entry into edit mode can carry over an old selection. Delete should remove exactly the collections whose checkboxes are ticked when it is pressed, and ticks should stay correct when rows scroll and rebind.

Right now the activity builds its own selectedIds list from onSelectionChanged, which only ever adds an id and never takes one out, so unticking has no effect on what gets deleted. The adapter keeps a separate selectedCollects list. Entering edit mode does not clear it, and selectAll(true) adds every collect on top of whatever is already there, so duplicates are possible. The checkbox listener also never calls setCheck on the Collect, so a recycled row can rebind with a stale check state.

I'll make the adapter the single owner of the selection. selectAll will clear first and then add every collect if all is true. Entering edit mode will clear the selection. The listener will write isChecked back onto the collect. A new getSelectedIds will map selectedCollects to string ids, and the delete click will read it at press time. onSelectionChanged then has nothing to do. Tests should cover tick then untick then delete, select-all followed by one untick, select-all pressed twice, and leaving and re-entering edit mode. In each case the ids handed to delete should match exactly the rows that are ticked, with no duplicates.